Client passwords are written to the Clients table exactly as the client sends them, and a login or password change compares the given password with that stored text directly. I want stored passwords kept in a one-way, salted form instead. Rows already written by earlier versions still hold plain passwords, so those users must keep being able to log in, and a wrong password must still be refused.

Today createPersistentClient stores clientvalue verbatim, changePersistentClient stores newPassword verbatim, and the check is givenPassword.equals on password_value. The test reflects this by asserting a row where password_value = 'new'. Once the persistence class salts and hashes passwords, that expectation cannot hold, and with a random salt I cannot compute the expected column value in SQL. So I assert the opposite: after creating bob with "pw", changing to "new", then changing back to "pw", no row holds 'pw' or 'new' as its raw value. The second change also shows that a hashed value written by the first change verifies correctly.

The compatibility case needs its own test. I insert a Clients row directly with a plain 'pw', expect loginClient with "pw" to succeed, and expect changePersistentClient with "wrong" to throw AuthenticationFailedException, so accepting plain values does not turn into accepting anything. The existing wrong-password test for hashed rows stays as it is.